EllipsizingTextView does not re-ellipsize its text when its width changes, for example on rotation or a layout change, so the cut-off text stays stale. The styled attributes it reads in its constructor are also never recycled. Both should be fixed so the ellipsized text always matches the current width.

In the constructor, `a` holds the styled attributes. When it is non-null, the code reads `maxLines` from index 0 and never recycles it. That wastes a pooled TypedArray on every inflation. I'll put a braced block around the null check and call `a.recycle()` right after `getString(0)`. I keep the fallback to the raw android `maxLines` attribute as it is. The ellipsizing is driven by `mIsStale`, which today is set only when the text changes through the path that updates `mFullText`.

A new width can fit a different amount of text, but nothing marks the view stale, so the old truncation is kept. I'll override `onSizeChanged` and set `mIsStale` only when `w != oldw`. A change in height alone shouldn't force a rewrap. That leaves the draw path to re-ellipsize lazily, as it probably already does, and avoids doing the work inside the callback. A test should change the view's width and check that the shown text is recomputed. It should also check that a change in height alone leaves the text as it is.